The upload success listener and the cache emitters describe emitter calls with single letters like d, b, c and a(), and they cast the emitter to its own type for no reason. Comments should name the real methods and the redundant casts should go, so readers can follow the flow.

In DownloadUrlSuccessListener, onSuccess takes the URI and turns it into a string. It then casts the emitter to ObservableEmitter in a local called createEmitter, calls onNext with the URL, and then calls onComplete. The class comment says the URL goes to "d" before "b". Those letters don't match any method a reader can find, but onNext and onComplete are what the code actually calls. The cast is redundant because the emitter is already an ObservableEmitter.

I'll rewrite the comment to say onNext and onComplete, and call both methods directly on emitter without the local. The order doesn't change: onNext with the URL, then onComplete. The null check stays as it is. The cache emitters have the same problems, letters for isDisposed, onError, onNext and onComplete plus repeated casts, so I'll fix them the same way and rename their str locals to json. Nothing changes at runtime, so the existing tests only need to keep passing, with onNext still arriving before onComplete.